The payment result dialog in the pay store no longer compiles against the current shared UI components. Both the bottom sheet dialog and the text component it uses have changed their parameter names, and the sheet now relies on an experimental Material 3 API that needs explicit opt-in. The dialog has to build again and keep showing the same success and failure title, description and amount, so the store screen can go on presenting purchase results.

PaymentResultDialog currently calls SiyaBottomSheetDialog with an `onDismiss` argument, and it calls SiyaText three times, once each for the title, the description and the amount, with `style = SiyaTextConfig(...)`. The shared components now expect `onDismissRequest` for the sheet's dismissal callback and `config` for the text configuration object. The old names no longer match, so the file fails to compile. The sheet probably wraps ModalBottomSheet, which is marked ExperimentalMaterial3Api, and callers then have to opt in. The store screen and the subscription body are getting the same `@OptIn(ExperimentalMaterial3Api::class)`, so I am handling this dialog the same way.

The fix is to rename the arguments at each call site and annotate the composable with the opt-in, then import the annotation class. I am not adding an alias or overload in the shared component for the old names. Renaming the callers keeps a single API and matches the other screens. Nothing else needs to change: the SiyaTextConfig contents, typography, colors and the exhaustive `when` over PaymentResult stay as they are. onRetry and the amount display also stay the same. I should check that no other caller in the pay module still passes `onDismiss` or `style =` to these components. A test should confirm that the dialog renders the success and failure titles, shows the amount, and calls onDismiss when the sheet is dismissed.